FirstFragment carries an extra `viewModel()` method whose only job is to forward to `getViewModel()`, kept solely so the Kotlin action handler can call it. It is redundant API surface. Remove the alias and have callers use the fragment's real view-model getter, with behaviour unchanged.

Right now FragmentActionHandler reaches the fragment's DetailsViewModel through `fragment.viewModel()`, a Java wrapper on FirstFragment that just returns `getViewModel()`. It is used in two places. For ordinal 3 it gathers `selectedContact` numbers into a list. For ordinal 7 it handles a recent PhoneNumber and falls back to `normalized` when `number` is null. The wrapper's own comment says it exists only for this Kotlin caller. So I can delete it from FirstFragment and point both call sites at `getViewModel()`, and the returned object stays the same.

I could call the Kotlin property form `fragment.viewModel` instead. But the getter is written `getViewModel()` and another handler calls it that way, so I'll do the same here for consistency. The compiler will flag any caller I missed, though other Kotlin or Java callers of `viewModel()` still need a look. A test only needs to check that both actions still see the same DetailsViewModel instance.